On the study detail screen, when the about panel's view holder is bound again (for example after scrolling or a data refresh), the tab views and page listeners pile up. Tabs and pages then act oddly and stale views linger. Each rebind should leave exactly one set of tabs and pages, and they should behave the same as on the first bind.

When the holder is bound, the code clears coursePanelLL and aboutPanelLL with removeAllViews. It then loops over singleStudy.getTiles() and adds a view per tile through addTabLayout. viewArrayList is never reset, though. It probably collects views inside addTabLayout, so each rebind appends another full set of entries on top of the old ones. Later in the same bind a fresh IBTPracticeViewPagerAdapter is created and set on aboutViewPager, and aboutTabLayout.setupWithViewPager is called. Any page-change listeners and tab-selected listeners that were added on earlier binds stay attached. They keep firing against outdated state, and they may run more than once per event.

My fix is to clear viewArrayList next to the removeAllViews calls. I will also call clearOnPageChangeListeners and clearOnTabSelectedListeners just before setting the adapter and calling setupWithViewPager. That way the bind rebuilds everything from an empty state, instead of trying to work out what already exists. One thing I need to check: clearing listeners also drops any listener added elsewhere before this point, so any listener code that runs earlier in this bind must re-register afterward. A test should bind the same holder twice and confirm that viewArrayList holds one entry per tile, and that selecting a tab fires its handler once.